Sponsored doctor ads break the search results screen when an ad has no examination room key. Building the comma-separated key list drops those ads, which shifts later positions out of line with the account keys. If every ad lacks a key, it crashes on an empty string. Comparing keys can also hit a null. Separately, the ads loading indicator never appears after the search request finishes. Ads without keys should be handled gracefully, and the ads loading state should show.

Right now the method that builds the room-key string appends a key plus a comma only when getExaminationRoomKey() is non-null. A null key is skipped outright. The result is positionally misaligned with the account keys it is presumably paired with. When all keys are null the string is empty, and substring(0, length - 1) throws StringIndexOutOfBoundsException, as the existing comment admits. I will append a bare comma for a null key. That keeps one slot per ad and guarantees a trailing comma to strip whenever the list is non-empty. It is better than guarding the substring call, which would avoid the crash but leave the misalignment. An empty ad list still produces "" and would still throw, so that needs a look at whether callers can pass an empty list. I will also rewrite the comment to match.

In the loop that merges availability data, the examinationRoomKeys comparison calls equals on the ad's key, which can be null. I will add a null check first so a missing key simply means "not matching". Finally, in the callback where the call is not canceled, I will call showAdsLoading() right after done() so the ads section shows its loading state. The canceled-call guard stays as it is. Tests should cover an ad list with some null keys, one where all keys are null, and the key comparison with a null ad key.